The lambdas return their unit value through an unclear reference, v2.x_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what the value is, and code that expects kotlin.Unit cannot rely on it. Every return of unit should use kotlin.Unit.INSTANCE so intent is plain and consistent across the codebase.

In UsernameCallback, the state-setting path and all four variant branches return v2.x_2.a. Each branch invokes onUsername with the user's username and then returns that value. The name says nothing about what it is, yet it is used everywhere a lambda returns "nothing". I want each of those returns to be kotlin.Unit.INSTANCE. The branches already do identical work, so the switch could collapse into one call. I leave it as it is, because the task is about the return value, not the control flow.

The same reference appears in many sibling lambdas. Some return it directly, some store it in a local `unit` variable, and some coroutine classes pass it to t(...). All of these need the same swap, and those local variables need their declared type changed to kotlin.Unit. Any other file still naming v2.x_2 also needs a look. A test should check that the callback still calls onUsername exactly once with the username and that the result is kotlin.Unit.INSTANCE.